The row of the product-catalogue sync-timestamp table is still built as an anonymous, generic Long wrapper. It should be built as a dedicated, clearly named row type for that table, with a timestamp that may be null. That keeps reads and comparisons of this row readable and distinct from other single-Long rows.

Right now LongWrapperConstructor does two things. In its static block it registers a one-argument constructor reference against LongWrapper with the signature "<init>(Ljava/lang/Long;)V" and does not keep the instance. Its n method casts the single argument to Long and returns new LongWrapper(value), letting a null through. The cursor code in MixedLambda case 12 probably feeds this path: it reads column 0 with getNullableLong. I want the constructor to produce ProductCatalogueSyncTimestamp instead. That class takes a nullable Long, and its equals, hashCode and toString are based on syncTimestamp. So I point both the registered owner class and the construction in n at it, and leave the signature unchanged.

Null must still reach the row as null and not become 0. The new class gives it a hashCode of 0. MixedLambda currently reads LongWrapperConstructor.FLAGS and ConfigSyncTimestampConstructor.FLAGS. Other uses of LongWrapper still need checking. A test should map a row with both a null value and a real timestamp and assert that the resulting objects are equal to ones built directly.